When an add made from a search result is answered by the server, every add still queued offline is wiped, both from the local table and from the in-memory queue. Adds made earlier while offline are lost and never sent. Only the answered add's entry should leave the queue, and the earlier adds should stay queued until they are sent.

Today the success path of the add in SearchResultFragment does several things after a good response. It updates the product categories and reloads them on the disk executor. It then calls appDatabase.offlineDao().deleteAll(), and on the calling thread it calls Constant.offlineItem.clear(). So one answered add throws away every queued offline add, including ones that were never sent. The fix is to take the entry at pendingPos from Constant.offlineItem before the background work starts. I delete only that OfflineItem through the DAO and remove that same object from the in-memory list. I grab the entry outside the lambda so the background task and the list removal refer to the same object. This does not depend on when the executor runs relative to the list removal.

The flags isnetWorkForOffline, isOnlineAdd and isCallGetItems are reset as before. The same mistake sits in ProductListFragment's purchase path, so it gets the same fix there. A test should queue one offline add first, then add an item from search. After the add is answered, both the stored rows and the in-memory list should still hold exactly the earlier item. I still need to confirm that pendingPos is a valid index into the queue at that point, and that the DAO delete matches rows by primary key.